Several Retrofit callbacks in DetailActivity, and one in NotificationActivity, declare the parsed JSONArray as null outside the try block and only assign it inside. They also end a click handler with a redundant bare return. None of this changes behaviour, but it adds noise and widens variable scope for no reason. The code should be tidied so each parse variable lives only where it is used. Runtime behaviour, including how responses and errors are handled, must stay exactly the same.

In the onResponse callbacks I'm looking at, each one checks that response.code() equals 200. It then declares JSONArray jsonArray = null before the try, assigns new JSONArray(response.body()) inside, and loops over the rows. The outer declaration looks like a leftover from wanting the variable after the try. Within the lines I can see, nothing reads jsonArray outside the try, so I'm fairly sure the null initialiser only widens its scope. Before moving the declaration I still need to confirm that across each callback's whole body. The click handler that calls GetVersion() and updatePointsClicked() also ends with a return as its last statement in a void method, so that return does nothing.

The fix is to declare and initialise the array in one statement inside each try. I'll do this in the three DetailActivity callbacks and in the matching NotificationActivity callback, and delete the trailing return. I'm not restructuring the loops or the handling of non-200 responses. The existing comments note that other statuses are silently dropped and that rows overwrite each other, and changing that belongs in a separate task. Because this is purely about scope, there is nothing new to test. The check is that the code compiles and that the screens show the same data from the same responses as before. Existing behaviour around malformed JSON and non-200 codes should come out identical.